The test driver can only log in as the one built-in test phone number, so no test can check what a different user sees. For example, a workspace test needs to log in as a second user who belongs only to the second team. Login should work for any phone number.

Today logIn() in AppDriver always uses the PHONE constant. It starts the stub server and builds a LoginActivity. It types PHONE into et_phone, taps send, and waits until StubServer.lastCode(PHONE) has a code. Then it types that code into et_pass, taps check and login, and waits for app().isLogin(). The number cannot be changed. The workspace test needs to log out and log back in as 13800000003, who belongs only to the second team, and then assert which teams MainActivity shows.

I'll add an overload that takes the phone number and use it for all three uses: the typed number and both lastCode lookups. The existing no-argument logIn() will call it with PHONE, so current callers behave the same. Copying the sequence into the test would duplicate it. A setter on a static field would leak state between tests. Whether the stub server knows 13800000003 still needs a check.